The notice-posting model and several other network callers build JSON request bodies and hold API calls through unclear short names like f.ab, f.v and g.b_2. These are hard to read and maintain. They should use the standard OkHttp RequestBody/MediaType and Retrofit Call types by name. Request behaviour must stay exactly the same.

Right now postNotify serializes the NewCommunityNotifyPostBean with JsonUtils.toJson. It wraps the result with ab.create(v.a("application/json;charset=UTF-8"), ...) and passes that to postNewCommunityNotify. The names f.ab and f.v say nothing about what they are. Their usage matches OkHttp's RequestBody.create and MediaType.parse, so I'll import okhttp3.RequestBody and okhttp3.MediaType and call them directly. The content-type string, the "TAG://postNewCommunityNotify" tag, the 0 id and the callback all stay as they are. I'm not adding a shared helper for building JSON bodies. The same construction appears in LoginModelImpl, MeterReadingApi, EquipmentInspectionApi, CommunityPreviewSubmitApi and ChangePasswordActivity, and a plain rename there keeps each change mechanical and easy to review.

The same cleanup covers the g.b_2 and request.ApiCall call holders, which become retrofit2.Call. For that to compile, the ApiService method signatures and HttpManager.request probably need to declare RequestBody and Call too, and I still need to check them. A useful test posts a notice and checks two things: the body is the bean's JSON, and the Content-Type is application/json;charset=UTF-8.